The ride flow tests never cover how a driver reaches a ride's notes from the Rides tab. A ride can carry notes, some purely informational and some that ask for a signature. Tapping a stop should show those notes in its details, and tapping a signature note should bring up the signature sheet. Nothing checks that this path works from start to finish, so a break in the notes summary, the notes dialog or the jump to signing would go unnoticed. I want an end-to-end test for that path, and the signature-type setup used by existing tests should be shared rather than copied.

RideFlowTest already drives rides against a server. It accepts a ride with acceptRide, moves it along with advance, clicks through the main activity, and waits using until. One existing test builds its request with signature_required, signature_supported and a signature_types array that it writes out inline: one entry with type "rider" and title "Rider's signature". A new test needs that same array, so I am moving it into a static helper, signatureTypes(), that returns a fresh JsonArray. The existing test then calls the helper and sends the same data it sends now.

The new test gives the ride request a notes array with two items. "Two bags" has action "info" and "Sign on delivery" has action "signature". The request also carries signature_types, because signing probably needs a type to offer. I accept the ride and advance it to "arrived", since a signature note probably only makes sense once the driver is at the stop. Then I click navigation_rides on the main activity. I am not setting signature_required here on purpose. The sheet should open because of the note, not because the ride demands a signature.

Finding the stops list is the tricky part. MyStopsFragment is a page inside RidesFragment's pager, so the stops() helper walks main's supportFragmentManager to find an added RidesFragment. It then looks through that fragment's childFragmentManager for a MyStopsFragment whose view exists. A pager can keep pages attached without a view, and the helper returns null until one is ready, so until can poll it. Once I have it, I set the pager to item 0 without animation, in case another page is selected first. I then wait until the fragment is resumed and its recyclerView holds exactly one child. Expecting one row also guards against stale rides from earlier tests leaking in. This relies on RidesFragment.binding, MyStopsFragment.recyclerView and loadTask being reachable from the test package, and that still needs a look.

Clicking the row should start a load. I wait until loadTask has both a binding and a rideStatus before I read anything, because the notes summary is only meaningful once the status has loaded. The summary in BottomSheetNotesView.binding.messageText should join the labels with a comma and a space, giving "Two bags, Sign on delivery". That pins down both the order and the separator.

Clicking the notes view should open rideInfoDialog. I wait for its binding and cast itemsLayout to LinearLayout. It must have exactly two rows, one per note, so neither note is dropped or duplicated. Clicking the second row, the signature note, must end with sheet() returning non-null. sheet() is the existing helper that the signature test already uses for SignatureSheetFragment.

I am not testing the info note's click, because its behaviour is less clearly defined, and the point here is the route from note to signing. The imports needed are LinearLayout, androidx Fragment, BottomSheetNotesView, MyStopsFragment and RidesFragment.